PreviewRecyclerView and several other custom views read their XML attributes through a `com.cyrolix.bikeapp.R$styleable` reference that does not resolve to the app's generated resource class. The views should read their styleable attributes from the app's own R class so the project compiles and the attributes apply.

Right now PreviewRecyclerView imports `com.cyrolix.bikeapp.R$styleable` and passes `R$styleable.PreviewRecyclerView` to `obtainStyledAttributes`. A dollar-named nested class is not something source code can import or refer to this way. The generated resources probably live under `com.cyrolix.ucdublin.R`, which sibling views such as FeedbackItemView and GamesCardView already import for layouts and ids. The fix is to import `com.cyrolix.ucdublin.R` and use `R.styleable.PreviewRecyclerView`. I won't add a separate styleable import: the other views already reach their ids through that same R class.

The index-based reads stay as they are: 0 margin, 1 overlap, 2 preview, 3 orientation. So a test should inflate the view with each attribute set and check that margin and the other values come out right. That confirms the styleable order in the attrs XML still matches these positions. A test should also cover missing dimensions defaulting to 0. The same replacement is needed across the other views (BadgeProgressView, CheckableBigButton, PlannerToggleView, FeedbackItemView, GamesCardView). Any remaining `bikeapp.R` references still need a project-wide search.